ShareServiceOperations carries its own private copy of the reply-tracking set and the wait-for-reply loop, and TRFFileSystemOperations has an almost identical pair. The two copies differ only in which object they wait on, so any fix to the waiting logic has to be made twice and they can drift apart. I want one reply-wait mechanism that both classes use, with the share-service operations behaving exactly as they do now: block until the matching reply arrives or the peer disconnects, return at once if the reply has already been marked, and keep async calls from waiting.

Right now ShareServiceOperations keeps a static synchronized set, REPLIED, of transaction IDs whose replies have been posted, plus a private awaitReply(ShareService, String). That method synchronizes on the service and loops on service.wait() while REPLIED.remove(transactionID) fails and Peer.isConnected() is true. The reply handlers for ShareCommandReplyMessage and PersonCommandReplyMessage store the result in operationTable. Then, inside synchronized(service), they add the ID to REPLIED, call notifyAll and set isProcessed. Every command method sends its message through the peer and then calls awaitReply. The async path in the last method skips the wait and relies only on the ID being marked.

TRFFileSystemOperations has the same set and the same loop, except that it waits on a TRFFileSystem. The logic is pure duplication. The loop never uses anything specific to the monitor's type; it only needs some object to lock and wait on. I am widening the file-system version to take a plain Object monitor. I am also dropping the private modifier on both the set and the method, so they have package access. That lets ShareServiceOperations drop its copy and call TRFFileSystemOperations.awaitReply(service, transactionID) and TRFFileSystemOperations.REPLIED.add(...) directly. Package access depends on the two classes sharing a package, and the compiler will confirm that. I could instead pull the helper into a new class of its own. But the file-system class already owns a working version, and a small visibility change keeps the move minimal.

The monitor is unchanged for share operations. Waiters still lock the service, and the reply handlers still add and notify under synchronized(service). The set is checked and updated under the same monitor the waiter holds, so the lost-wakeup protection stays as it was. If the reply lands before the waiter enters the loop, remove succeeds on the first check and the waiter returns without waiting. The change in behaviour is that file-system and share-service IDs now share one set. That is only a problem if a transaction ID could be produced by both sides at once. Then one side's remove could consume the other's mark, and a waiter might hang until disconnect. I need to check how transaction IDs are generated. If they come from a common unique source, the merge is harmless. Wakeups stay separate, because each notifyAll goes to its own monitor.

Another edge case carries over without change. When a waiter leaves the loop because Peer.isConnected() turns false, its ID is never removed, and a reply that arrives later leaves the ID in the set. The async path in ShareServiceOperations also adds IDs that nobody removes. Before, that leftover state was split between two sets; now it lands in one. I am not changing that here, but it deserves a note, since the shared set now collects leftovers from both classes.

Beyond the call-site swaps, ShareServiceOperations needs its Collections, HashSet and Set imports removed, since nothing else in the file uses them. Hashtable stays for operationTable. The comment above the set in TRFFileSystemOperations should say that the set is guarded by whichever monitor the waiter holds and that the share operations wait through it too.

A test should pin down four things. A share command whose reply is posted before the wait starts returns immediately. A reply for a different transaction ID, even one notified on the same service, does not release the waiter. A disconnect releases a blocked waiter. And interleaved file-system and share-service waits, each on its own monitor, each return only on their own replies.